The screen that lists one plan day's words has no screen test, and its rows do not look right. The rows come out without the width the row layout asks for, so they do not fill the list. I want the words shown grouped by box with a header and word count for each box, and words already studied marked in a different colour. Start should open the word detail screen on the first word not yet studied. With quick learn switched on, it should open the card screen instead, and that choice should be remembered.

The sectioned adapter inflates item and title rows with a default parent of null. A row inflated with no parent loses the layout params from its XML root, so its width setting is dropped and the row only wraps its content. The day-words list probably uses this adapter, so its rows come out narrow. I could pass the parent at every call site in the subclasses, but then each adapter has to remember to do it. Instead the adapter can keep the RecyclerView it gets in onAttachedToRecyclerView and use it as the default parent for inflateItemView and inflateTitleView. attachToRoot stays false, so nothing is added to the list twice. If a row is inflated before the adapter is attached, the parent is still null and it behaves as it does today. View holders are probably only created after attachment, so that case should not come up.

To test the screen I need to tap a day row in DayOfsActivity, and that tap has to land on the row's own view inside the swipe layout. The test's all helper can't find that view today. When a node matches the type it returns only that node and never looks at its children. So all(View::class.java) on a row returns just the row. I'll change the helper to return the node itself when it matches and also recurse into children whenever it is a ViewGroup. Then the test can pick the first descendant, other than the row itself, that has click listeners. The existing texts helper asks for TextView, and its results shouldn't change except where one TextView sits inside another matching group, which doesn't happen in practice.

The test saves a plan and takes its second day, then marks "river" as learned on that day with markLearned, the same way the detail screen records a studied word. It sets plan quick learn off first, so a setting left over from another test can't affect the result. It puts the plan into TagDataStore under "KEY_PLAN", starts DayOfsActivity, clicks the row at adapter position 1, and builds DayOfWordsActivity from the intent that click starts.

On the words screen it checks that the texts include both section headers, "新词 · 2个单词" and "1天后复习（次日） · 2个单词", and all four words. "river" should use study_item_text_selected and "stone" should use study_item_text_non_selected, so the studied marker is tested by colour and not only by presence. A screenshot under "day-words" also records the row widths the adapter change fixes.

Clicking btn_action should start DetailActivity with KeyInit_Word_index set to 1, the first unstudied position given the list order, and KeyWord_Ids_Array holding all four ids. Next the test clicks the first child of btn_getIcon to switch quick learn on and presses Start again. This time the started activity should be CardActivity, and SettingManager.isPlanQuickLearn() should now return true, which shows the choice is saved.

New imports are TagDataStore, DetailActivity, CardActivity, SettingManager and BookWords. The existing remove-and-reload test keeps its assertions as they are.